Some code still refers to the ViewModel creation-extras type by the unclear name o4.a_2, and to its empty fallback as o4.a_2.b_2.c. That makes extras handling hard to read. These references should use the readable androidx.lifecycle.viewmodel.CreationExtras type and its Empty.INSTANCE object, with behaviour left unchanged.

CreationExtrasProvider's a() first asks extrasProducer for extras. If that gives a non-null result, it returns it. Otherwise it returns factoryOwner.getDefaultViewModelCreationExtras() when a factory owner exists, or the empty fallback o4.a_2.b_2.c when none does. Both the declared return type and the cast on the producer result use o4.a_2. Elsewhere, some screens already spell the same value as CreationExtras.Empty.c. So there are two names for one concept, and only the second reads as "empty".

I'll change the return type, the cast and the fallback in this class to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. The control flow stays exactly as it is. The same substitution also has to happen in the composable call sites that compute extras before calling p4.d_2.b (FontStyleDialogKt, GroupSelectScreenKt and others), and in files that import o4.CreationExtras. Any remaining users of o4.a_2 still need a search.

A test should check three things: producer extras are returned when non-null, owner defaults are used when the producer yields null, and the same empty singleton is returned when there is no factory owner.